The gift grid adapter in the room screen does not compile. It writes Android support-library and in-house nested types as RecyclerView$ViewHolder and BaseKuwoAdapter$BaseKuwoViewHolder. It imports StringUtils from a package the room adapters no longer use. It resolves local gift icons against an R$drawable class from cn.zenrevik.kwmusiccar, while the rest of the file uses cn.zenrevik.kwmusiccas.R. The adapter should build with the rest of the module and behave as it does now: the same gift selection, the same binding, and local gift icons that fall back to the image URL.

GiftRecyclerViewAdapter extends BaseKuwoAdapter. It creates its item holders by inflating kwjx_gift_page_item, and it has two onBindViewHolder overloads. The one taking a RecyclerView$ViewHolder casts the holder and forwards it to the one taking a BaseKuwoAdapter$BaseKuwoViewHolder. That second overload binds the GifInfo for the position. For the icon it asks KwResourceUtils for a resource id named "a" plus the gift id, looked up in R$drawable. If the id is positive it uses that local drawable, and otherwise it loads the gift's image URL. The compile failures come from three things. First, nested types are spelled with a dollar sign in imports and signatures, and Java source only accepts the dotted form for these. Second, the drawable class comes from a cn.zenrevik.kwmusiccar package, while the layout references already use cn.zenrevik.kwmusiccas.R. Third, StringUtils is imported from cn.zenrevik.jx.base.utils, and the neighbouring room adapter is moving to cn.zenrevik.base.util for the same class.

My fix is to import RecyclerView and write RecyclerView.ViewHolder, and to import BaseKuwoAdapter.BaseKuwoViewHolder and write the qualified BaseKuwoAdapter.BaseKuwoViewHolder in the signatures. I'll drop the separate R$drawable import and pass R.drawable.class from the kwmusiccas R that is already imported. I'll point StringUtils at cn.zenrevik.base.util, which probably offers the same helper this file uses, though that is worth a quick check. I could instead use the bare BaseKuwoViewHolder name everywhere. I'd rather keep the qualified form so the signatures read the same as in UserListRecyclerViewAdapter, which gets the identical treatment, and as in the new connect-user adapter being written alongside.

I'm not touching GiftRecyclerViewAdapter$GiftItemViewHolder. Why it has a dollar sign in its name is unclear, but it is referenced as a plain type in this package, just as UserListRecyclerViewAdapter$UserListHolder is reused by the new connect-user adapter. Renaming it would spread across files for no build benefit. The two onBindViewHolder overloads stay as they are, with the generic one casting and delegating. Only the parameter spelling changes, so which overload gets called does not change.

The subtle part is the icon lookup. KwResourceUtils probably finds the id by reflecting over the class it is given. Switching from one package's drawable class to the kwmusiccas one changes which set of "a<id>" drawables can match. If that R has no such entries, every gift quietly falls back to its URL instead of failing. I need to confirm that the gift drawables live in the kwmusiccas resources. A missing or non-positive id still takes the URL branch, so a gift id with no matching drawable keeps working.

A test should first pin down that the adapter compiles against RecyclerView.ViewHolder and BaseKuwoAdapter.BaseKuwoViewHolder. Beyond that, it should check that onCreateViewHolder returns a GiftItemViewHolder. Binding through the RecyclerView.ViewHolder overload should reach the typed overload. A gift whose id matches a bundled "a" drawable should get a positive resource id and the local image. A gift id with no match should take the URL path. The selected position reported by the adapter should stay what it was before the rebuild.